In OCUserInfoActivity, the private method that reads the card prefix and shows the rows for the card class ("1501" or "5201") is called checkVersion. It has nothing to do with versions, so readers misread it and the comments that mention it. The method needs a name that says what it does, with no change in behavior.

Today checkVersion reads EtcCardReader's card prefix and copies it into personalInfo.cardClassNo and the other info object. It then sets row visibility according to the card class. It is called once after ButterKnife.bind and again from the picker sheet's selection listener, which reapplies visibility. A comment in the submit path also refers to it by name when explaining that the required fields follow the card reader's state checks, not the rows it showed. The name looks like a generic copied label: several other activities have unrelated private methods with the same name, such as province-panel toggles, a request submitter, a label filler, a user lookup and a card read. Those are being renamed to match their purpose too.

I'll rename it showCardClassFields, since that describes both halves of its job: setting the prefix and showing the rows. I'll also update both call sites and the comment that refers to it. The body stays untouched, so the call order after ButterKnife.bind still matters. No test should notice a difference; a quick check that field visibility per card class is unchanged is enough.